Across the fragments, the host activity is often cast into a local variable that is used once and then dropped. The same goes for results that are stored only to be returned. This clutters the code. It should read as direct inline expressions, with no change in behaviour.

In AddDeviceFragment, onCreateView casts getActivity() to AppCompatActivity into a local appCompatActivity. The only use of that local is to call getSupportActionBar().setTitle with device_add_title. The replace-title branch does the same thing with device_replace_title, and it runs only when isToReplace is set and deviceToReplace is non-null. Each local is used once. It adds nothing, and the file reads inconsistently next to places that already write the cast inline.

I'll fold each cast into a single expression. The title strings, the guard condition and the order of calls stay as they are. The cast still throws if the host is not an AppCompatActivity, and a null action bar behaves exactly as before. So no test should see any difference. The same cleanup belongs in the other fragments: ObservationsFragment, ADeviceLogic, SetupUnitsListFragment and others. There, single-use JobsActivity or BaseActivity locals and temporary return values should be inlined the same way.